The callbacks that the wireless liquid-level tab activity hands to `DataTransmissionManager.connectDataChannel` use parameter names that are confusing. The first boolean is called `mqttRemote`, the same name as the activity's own static field, so inside each callback it is unclear which value a check reads. Other parameters carry ad hoc names such as `connectFailure`, `exec` and `remoteAssistanceBean`. I want these overrides to read consistently with the shared `isMqtt`-style naming now used by the fragments' `DataSendCallBack` implementations. Runtime behaviour must not change.

The activity's `connectHandler` calls `connectDataChannel` with the activity's `mqttRemote` value. It passes an anonymous `DataChannelActionCallBack` that overrides `onStartConnect`, `onConnectFail`, `onNotifyFailure`, `onNotifySuccess`, `onConnectSuccess`, `onDisConnected` and `onCharacteristicChanged`. Every one of these names its first boolean parameter `mqttRemote`, so inside the callback the parameter shadows the activity field of the same name. The code reads the parameter today, which is the right value. Still, a reader has to stop and work out which `mqttRemote` a line such as `if (!mqttRemote)` means. A later edit could easily mix the two up.

The plan is to rename parameters only and leave all logic alone. The first boolean becomes `isMqtt` everywhere. `gatt` becomes `bluetoothGatt`, `iMqttToken` becomes `mqttToken`, `exec` becomes `throwable`, and `remoteAssistanceBean` becomes `bean`. In `onDisConnected` the second boolean becomes `isActiveDisConnected`. These names probably match the interface declaration, but I still need to check that. I could instead rename the activity field, but the fragments reference `WireLessLiquidLevelTabActivity.mqttRemote` directly. That would spread the change much further for no gain. Renaming the local parameters removes the shadowing with the smallest change. The fragments are moving their `DataSendCallBack` overrides to `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken` at the same time, so the whole feature ends up speaking one vocabulary.

Each branch has to keep its exact condition. `onStartConnect` still shows loading only when not MQTT and no dialog is already up. `onConnectFail` still toasts "通道连接失败" for MQTT and dismisses loading otherwise. `onConnectSuccess` still acts only in the non-MQTT case. `onCharacteristicChanged` still feeds `bean.getDictValue()` for MQTT and raw `data` otherwise, into the same `dataChange` parser. The one spot to be careful with is `onDisConnected`. Its guard stays `!isMqtt && !isActiveDisConnected`, with the same truth table as before. The comment above it, though, still describes the flag as "a disconnect that follows a failed connect". The new name suggests a different meaning, so the comment and the real semantics of that flag need a look against the manager's implementation. I am not changing the condition here.

Java does not tie override parameter names to the interface, so nothing else has to change for this file to compile. I should search the class for any remaining reference to the old parameter names inside these bodies. This matters most for `exec` and `iMqttToken`, which are not used now but should not survive anywhere. I also need to confirm that no line inside the callback was meant to read the activity field rather than the parameter.

A test should pin down that behaviour is identical for both values of the first boolean. It should check that the loading dialog shows or dismisses, the toast fires, the blue dialog appears on the right fragment, and `dataChange` receives the bean's dict value in MQTT mode and the raw bytes in BLE mode. For `onDisConnected`, the test should cover all four combinations of the two booleans and check that the blue dialog appears only when both are false.